On the "guess you like" list, pull-to-refresh does not reliably stop an older page request. A late response can still append stale items to the freshly reloaded list. Also, when loading more fails, the page counter still advances, so the next attempt skips a page. Refresh should discard in-flight page loads, and a failed load-more should retry the same page.

Right now onPullDownToRefresh cancels the queue by getClass().getSimpleName(), but the request built in the page-loading method is added with mApp.addToRequestQueue(req) and no tag. So that cancel probably does not match our page requests at all, depending on what the app's default tag is, which still needs a look. A pending page-two response can then land after the refresh and append onto page one. The fix is to tag the request explicitly with TAG when enqueuing and cancel by that same TAG. I prefer this to relying on the default tag or the simple class name, because the producer and the canceller then share one constant.

The second problem is that currentPage is incremented before the request goes out and never rolled back. I'll capture the page into a final local. Then, in every failure path (non-success result, parse exception, Volley error), I decrement currentPage, but only when mState is 2 (load-more) and currentPage still equals that captured page. The guard matters because a refresh may already have reset currentPage in the meantime, and a stale failure must not knock it below the new value. A test should check that a failed load-more leaves the counter unchanged, and that refreshing mid-load drops the old page.